The "payment not supported" dialog comes back with no message, or fails to come back at all, after the system recreates it, for example on rotation or process restore. The dialog should keep showing its message text across recreation, the same as it does on first display.

Right now PayNotSupportDialog takes its text only from the constructor property `content`, and onViewCreated puts that into tvDetail. A companion constant KEY_CONTENT already exists, which suggests an arguments bundle was meant to carry the text. When the FragmentManager recreates a DialogFragment, it uses the no-arg constructor and hands back only the arguments. The class has no no-arg constructor, so recreation probably breaks. Even if it worked, the constructor value would be gone.

I will give `content` a default of an empty string so that a no-arg constructor exists. In onViewCreated I will read `arguments?.getString(KEY_CONTENT)` and fall back to `content` when that is null. That keeps the existing constructor callers working while the bundle becomes the lasting source. I will update the class doc to match. Callers still need a look to confirm they put the text into the arguments, or recreation will show an empty string. A test should recreate the dialog and check that tvDetail still shows the bundled text.